In the landscape (two-pane) layout of the main screen, choosing "Order feed" from the navigation drawer while the feed is already showing does not reset the order pane. Each choice stacks one more order-detail fragment in that pane, so stale detail views pile up behind the current one. Choosing the feed again should leave exactly one order-detail pane.

Switching between orders in that pane should also fully redraw the details. After a pickup or table order, a delivery order must again show its address, subtotal, service fee and notes. Otherwise staff may read wrong or missing order information.

When the feed is opened, MainActivity builds an order fragment, gives it its arguments, and runs one transaction. That transaction adds the fragment to the actMainHoldOrder container and replaces whatever is in actMainHoldOrderList with the list fragment. The list side is therefore idempotent, but the detail side is not. Every trip through the drawer's "Order feed" adds another fragment with the same container id, and the old ones stay attached underneath. That is the pile-up.

The simplest fix mirrors what the same transaction already does for the list: replace the detail container's contents instead of adding to them. On first launch the container is empty, so replace behaves exactly like add and nothing changes there. I considered checking findFragmentById and skipping the add when a fragment is already present. That would keep the previous fragment's arguments and state rather than the fresh ones just built. It is also an extra branch where the list path has none, so I prefer the symmetric replace.

Because the list fragment is replaced each time too, its polling must go away with the old instance and not run alongside the new one. I probably want to look at that in the feed's poll handling, and the other tests around the polls are the place to pin it.

The landscape test should feed several orders rather than one: Ann's unpaid pickup with no fee or notes, Dan's table order, and Bea's paid delivery with a fee and notes. The feed helper then takes a JSON array, and its doc comment should speak of orders. With more than one row, the list assertion can no longer read the whole list container. It should read the first row of fraListRecOrders.

After tapping Ann, the test checks the pickup layout. Tapping Dan and then Bea checks that everything the pickup and table orders hid comes back for the delivery: the address, the subtotal and service fee with dollar signs, the total of 28.00, and the notes. Finally, the test opens the drawer without animation twice, idles the looper, and taps "Order feed" each time. It then asserts that exactly one fragment in the fragment manager has the id actMainHoldOrder. With add that count would climb past one, so that assertion is what guards the fix.